Several classes refer to members of MainActivity under names that no longer agree with each other or with the activity. The "activity is resumed" flag alone is read as `active`, `isActive` and `resumed` in different places. The crash handler also uses older names for the audio-restore flag, the saved ring and notification volumes, and the audio and notification manager accessors. Every reference should use one consistent set of MainActivity names so the project builds and reads clearly. Behaviour must not change, especially how audio settings are restored after a crash.

Today `ExitCleanupHandler.uncaughtException` captures `MainActivity.active`. It then searches the cause chain of the throwable. Unless the exception is swallowed, it checks `activity.audioStateSaved`. If that is set, it restores the interruption filter, but only when notification policy access is granted, and falls back to 1 when no filter was saved. It restores the ringer mode if one was saved, and resets streams 2 and 5 from `savedRingVolume` and `savedNotificationVolume`, using `notificationManager()` and `audioManager()`. Any exception during the restore is swallowed, so the cached file is still deleted and the previous handler still runs. The logic is fine. Only the names are out of step with the activity, and the resumed flag has three spellings across the codebase.

I'll rename the references rather than add alias fields or bridging getters on MainActivity. Aliases would leave two names for one piece of state, and that duplication is the confusion I'm trying to remove. So the handler reads `isResumed` and `gigModified`, calls `getNotificationManager()` and `getAudioManager()`, and reads `savedRingerVolume` and `savedNotifVolume`. The conditions, the fallback of 1 and the stream numbers stay exactly as they are.

The same resumed-flag rename runs through `MidiEventHandler`, `PlaybackActionHandler`, `ActionHandler`, `ViewModelActionHandler` and `FolderPickerCallbacks`, including their comments. A few neighbouring renames come along too, such as `isCharging$delegate`, `rootUriGranted$delegate`, `controller` and `previewPlayer`. Other callers probably need the same sweep, so I'll grep for the old names. Beyond a clean build, a test should pin down two cases. When the audio-restore flag is true, the saved ringer mode and both stream volumes are written back, and with policy access granted and no saved filter the filter defaults to 1. When the flag is false, nothing is touched and the previous handler still runs.